The two constructors of SimpleDataUsage take parameters with meaningless names like j, j2, str, c and z. Someone calling them, or reading the class, cannot tell which long is the download count and which is a timestamp, which string is the name and which is the subtitle, or what each boolean controls. That makes argument-order mistakes easy. The parameters should have descriptive names, and behaviour should not change.

The header constructor takes (long, long, String, UsagePeriod) and assigns them to startTime, endTime, name and type, then sets isHeader to true. The data-row constructor takes four longs, two strings and three booleans and assigns them to download, upload, startTime, endTime, name, subtitle, isActive, isCollapsed and isExpandable. It always sets type to UsagePeriod.Total. The only thing that documents argument order is the order of those assignments, so anyone passing four adjacent longs has to open the class to check. I will name each parameter after the field it fills and switch the assignments to this.field = field. Order, types and signatures stay exactly the same, so no call site changes.

The unused UsagePeriod.Companion local in the header constructor is odd, but I am leaving it alone to keep this a pure rename. No test should change behaviour. A simple check would build each kind of row and confirm that every getter returns the value passed in the matching position, which pins down the mapping the new names now state.